The pending-friends section of the add-friend page crossfades through a helper imported from an unclear package, `g1.CrossfadeKt`, called by the short name `b`. It should use the standard Compose animation `Crossfade` so the call is readable and resolves against the shared library.

In `AddFriendPageKt`, the pending list switches between the empty state and `RequestListContent` by calling `CrossfadeKt.b` from `g1`. It passes `showEmpty`, a fill-size modifier, a 1000 ms tween, the label "pendingCrossfade", a composable lambda, the composer, and the flags 28080 and 0. That argument order matches the public `Crossfade(targetState, modifier, animationSpec, label, content)` signature plus its trailing composer, changed and default ints. So the fix is to import `androidx.compose.animation.CrossfadeKt` and call `Crossfade` with the same arguments. Behaviour should stay the same. Writing a local wrapper instead would only keep the unclear dependency around.

I still need to check whether other files use the `g1` crossfade, and whether this file uses anything else from `g1`. The tween still comes from `h1.AnimationSpecKt.l`. It should be checked that it returns the `FiniteAnimationSpec` that `Crossfade` expects. A UI test should check that the empty state shows when `dialogVisible` is false and `pendingFriends` is empty, and that the list shows otherwise.